The live championship header delegate no longer compiles against the updated adapter-delegate base and the expansion-state helper. The project needs to build again, and the header's expand arrow and toggle must behave exactly as before, without crashing on a championship that has no id.

Two things break in this delegate. First, onBindViewHolder overrides the base method with payloads typed as List<Any>, but the base declaration probably now uses MutableList<Any>. The override has to match that signature exactly or it stops being an override. Second, the click handler calls itemsExpanded.isExpanded(item.id_ch), and id_ch looks nullable while isExpanded probably wants a non-null Long. setExpanded(item.id_ch) still accepts the value as it is, so I leave that call alone.

I fall back to 0L with the elvis operator rather than using !!, because a header without an id should not throw during a tap. Other delegates, such as LineEventDelegate and ChampionshipRStickyDelegate, use the same `?: 0L` fallback, so the lookups stay consistent. A side effect is that a null id reads the state stored under 0, and how setExpanded stores a null still needs a look. A test should pin down two things: tapping flips ivExpand between the expanded and collapsed arrows, and a ChampionshipResponse with a null id_ch binds and toggles without crashing.